Several screens still cast the results of findViewById and findPreference to concrete types like SeekBar, TextView, WebView or SwitchPreferenceCompat. Those lookups now return a generic type, so the casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them while behaving exactly as it does today.

In the temperature settings activity, onCreate builds three StepSeekBar instances (minimum, maximum, calibration). Each one receives a SeekBar and a TextView looked up with findViewById and explicitly cast with (SeekBar) and (TextView). Because findViewById is generic over its return type, Java can infer the target type from the StepSeekBar constructor's parameter types, so the casts add nothing. The same pattern shows up elsewhere: WebView lookups in the support screens, a ProgressBar in the edit-text dialog, and findPreference calls in the settings fragments. Those are probably covered by the same generic signature in the preference library.

I'll drop the casts and leave the arguments and their order alone. Inference should resolve cleanly because the constructor's parameters name concrete types. If StepSeekBar had overloads taking View, the call could become ambiguous, so I'll check that it compiles. I'll keep the (DialogFragment) cast on findFragmentByTag, because that method isn't generic. There's no runtime change to test beyond a build and confirming each screen still inflates.